The fragment injector entry points don't resolve to real Hilt annotations. Their imports and annotations point at unclear packages such as `hilt.InstallIn` or `dt.e_2`. Hilt therefore can't recognise them as FragmentComponent entry points. These fragments need to compile and get injected again, starting with the user block/unblock/delete define screen.

This injector file for UserBlockUnblockOrDeleteDefineFragment imports `FragmentComponent`, `InstallIn`, `OriginatingElement` and `GeneratedEntryPoint` from bare packages like `component`, `hilt`, `codegen` and `internal`. Those are probably not on the classpath, so the interface either fails to compile or is never picked up by the Hilt processor. The fragment's inject call would then have nothing to land on. Sibling injectors show the same problem with unclear names such as `@dt.e_2(ft.c_2.class)`, `@st.a_2` and `@ut.e_2`.

The fix is to point each reference at its `dagger.hilt` home: `dagger.hilt.InstallIn`, `dagger.hilt.android.components.FragmentComponent`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. This file already uses import statements, so I correct the imports rather than switch to the fully qualified style the siblings use. That keeps the annotation lines themselves untouched. The `topLevelClass` pointing at the fragment stays as it is.

Every other injector still needs a look for leftover unclear names. A test should pin down that the module builds and that each fragment's injected fields are non-null after attach.